Two summing loops in ValueReporter, one in process and one later in the class, print a wrong total. Each loop adds every value times ten into an int. With the default values the real total is 6805669870, but both loops print -1784264722. Both should print the exact total so the reported figure can be trusted.

Today both loops keep `sum` as an int and add `numbers[index] * 10`. Int arithmetic in Java wraps silently. The surrounding try/catch never sees an overflow, so the wrapped value -1784264722 is printed where 6805669870 is expected. There are two places where it can wrap. The product `numbers[index] * 10` can overflow for a single large element, and the running total can exceed the int range. Making only `sum` a long would still leave the multiplication in int. So I need both a long accumulator and the `10L` literal, which forces the product into long before it is added. I prefer this over `Math.addExact` or `multiplyExact`: those would throw into the catch and still print no total, when a correct number is what's wanted.

The same fix goes into both loops. The comments, which now describe the wrapping, have to be updated too. A test should set up the default values and check that both printed lines end in 6805669870. Ideally it also checks that a single element near `Integer.MAX_VALUE` is counted correctly.